The accessors on LoopHost have names that do not match what they return. getThemeProvider returns a ConversationLookup, getCanvasHost returns a MessageTaskRunner, and getSettingsProvider returns a MessageFlagObservable. These names mislead every caller. Each of these accessors should be named after the type it actually returns.

In this fragment, the self target is resolved through getLoopHost().getThemeProvider().findTargetByBlid(...), using the stored BLID preference. The returned object is really a ConversationLookup, so "theme provider" tells a reader nothing about what is being queried. Several other LoopHost accessors have the same problem. Examples are getWritingCore for a WritingEngine, getPageNavigator for an ExportManager, and post2 for posting a runnable. I am renaming them on the interface to match their types: getConversationLookup, getMessageTaskRunner, getMessageFlagObservable, getWritingEngine, getExportManager and postOnUiThread. I could add aliases and deprecate the old names instead, but that would leave two names for each accessor. A straight rename keeps one vocabulary.

This file needs only the findTargetByBlid call updated, and its behavior stays identical. Every implementer of LoopHost and every caller has to move together, tests included, because any leftover reference fails to compile. Some names, such as getToolbarController and getViewportController, still look mismatched and probably deserve a later look. No new test is needed. The existing tests just need to compile and pass against the renamed accessors.